The demultiplexer's first address (0xE1) and its global address (0xF0) are written as bare byte literals in many places: the discovery tasks, the connect engine, keep-alive and the TCP/IP manager. That makes the protocol hard to read and easy to get inconsistent. All of these should refer to one shared definition of each address, and behaviour must stay exactly the same.

In this task, the probe loop starts at (byte) 0xE1 and runs while i <= lastDemuxAddress. lastDemuxAddress is computed as (byte)((0xE1 + addressOffset) - 1). An offset of 3 gives 0xE3. An offset of 0 gives 0xE0, which is below the start, so no address is probed. The comparison is signed, so 0xE1 is -31. IdentifyOnTask and IdentifyOffTask repeat the same literal. ConnectEngine uses it as the master address, as the version command's target, when resetting the scan, and in the maxNumberOfDevices bound. I want both loops to use IDemultiplexerProperties.DEMUX_FIRST_ADR. Since DEMUX_SET_ADRESS already ends in 0xE1, defining the named constants in that interface and building the set and reset arrays from them keeps everything in one place. An enum or a helper method would be more than a simple rename needs.

The catch is arithmetic. DEMUX_FIRST_ADR is a byte, -31. The old expression 0xE1 + addressOffset was int arithmetic starting at 225, and the new one starts at -31. The two differ by 256, and the cast to byte hides that difference, so lastDemuxAddress comes out the same. I'll also check that the constant is declared as a byte, so the loop variable still compares signed. Every 0xE1 and 0xF0 literal across the comm, discovery and connect code needs replacing, except the (byte) 0xF0 scan bound in ConnectEngine. A test should check that offsets 0, 1 and 3 probe no addresses, only 0xE1, and 0xE1 to 0xE3 respectively.